Photo and camera results are routed using the magic request codes 188 and 909. These numbers are hardcoded separately in the camera helper and in each screen's result handler, so a typo or a change on one side silently breaks image handling. Both sides should refer to one shared, named definition of each code.

Today the camera helper launches the picture selector with forResultActivity(909) for the camera and forResult(188) for the gallery picker. Each receiving screen matches against the same literals in onActivityResult: CourseReportErrorActivity, QuestionPublishActivity, UserInfoActivity, UserFragment and TeacherAnswersActivity. Nothing ties the sender to the receivers except the two numbers being equal. The selector library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'd use those instead of defining my own constants in CameraUtils. The library's names describe the intent.

This holds even if those constants do not equal 188 and 909. I don't need to check the library version before relying on that. If both sides switch together, the values line up no matter what, but other callers may still use the bare literals and would need converting too. I'll also reword comments that cite the numbers. A test should confirm that a gallery pick and a camera shot each still reach the matching branch.